Loading talk messages after a location result hands a LoadTalkMessagesLambda object to viewModelScope.launch as its block. That ties the loader to the coroutine block function type. The loader should be started from an ordinary coroutine body that calls it explicitly, with the same dispatcher and scope.

Right now ResultCallback builds a LoadTalkMessagesLambda from province, city, region, the view model, the formatted time and a TalkListObserver, and passes it as block to viewModelScope.launch on Dispatchers.IO. That only works if the class implements the suspending CoroutineScope extension function type, which is an awkward contract for a loader. Similar call sites, such as RecommendFeedQueryTask, NearbyUsersLoader, NearbyLoadTask and TalkHistoryLoader, are moving to a trailing lambda that calls a named method, so this site should follow. I launch on Dispatchers.IO with a plain lambda and call load() inside it.

LoadTalkMessagesLambda probably still needs a look: it must expose load(), likely as a suspend function, and should no longer depend on a CoroutineScope receiver. Nothing else should change. The work still runs on IO inside viewModelScope, so clearing the view model cancels it. The call still sits inside the non-null talkViewModel branch, and the location-result flag is still cleared after that branch. A test should check that a location result triggers exactly one load with the same arguments and that TalkListObserver receives the result.